Cancelling a pending fund order that was paid by card does not work. On the pending order screen, tapping cancel and confirming reaches an unwritten step and the app stops. The user should instead be asked for the card the order was paid with. A card that does not match should show the card-check error dialog and go no further. The matching card should lead to the one-time code sheet, and submitting the code sent should cancel the order and close the pending screen. Without this, users cannot cancel card-paid orders from the app.

In `FundNavigatorImpl`, `openCancelOrderOtp` is still a `TODO`, and so is `openPayment`. Once the user confirms cancelling a card-paid pending order in `FundPendingActivity`, the flow ends in one of these and throws. The binding class for `fragment_check_card_number` is also an empty shell. It holds no references to the card field or the confirm and support buttons, and it connects nothing to a view model. The layout is there, but nothing gives it life.

The payment package already has a `CheckCardNumberViewModel` whose view state holds the card number, trade request, order id, OTP code and trade code. It probably already does the server-side comparison. The fitting move is a small fragment over that view model rather than a new activity or a second card-check screen. The navigator adds it to `android.R.id.content` under its own tag and puts it on the back stack, so back returns to the pending screen. Its arguments carry the `TradeRequestModel`, plus the OTP code and request id, and either of those may be null. The binding gets the text watcher that feeds the card number into the view state, and it wires confirm and support to the view model. `PaymentModule` needs a `@ContributesAndroidInjector` entry, otherwise injection fails when the fragment attaches. For a match, `openPayment` should show `FundOtpBottomSheet` under its tag, which is probably the path the view model takes after the server agrees.

The key edge case is a mismatch. A mismatch must show the card-check error dialog and must not open the OTP sheet, so the two outcomes need to be checked separately. Whether the sheet cancels the order itself, and whether the pending activity then finishes, depends on the fund routes and the activity's result handling. I still need to check both against the backend stub.

The test belongs in `PaymentTest`. It has to register `FundRoutes` with a `FundState` next to the payment routes so the fund calls have a backend. The `click` helper looks up a `Button`, but `button_cancel` on the pending screen may not be one. Looking it up as a plain `View` keeps the helper working for both screens.

The test should start from a `BUY`, `PENDING` order added to `FundState` for fund "11100" and open `FundPendingActivity` with a matching `FundPendingItem`. It then taps cancel and confirms the alert. Typing 6037990000000000 and confirming must show the dialog titled `check_card_dialog_error_title` and no OTP fragment. Typing 6037991234567890 must bring up the OTP sheet. Entering `funds.fundOtp` and submitting must leave the order `CANCELED` and the activity finishing. That pins down the gating by card, the handoff to the OTP sheet, and the end result on the server.